In the meeting encryption info screen, tapping the link under the encrypted connections section only closes the dialog. Nothing opens. Users who tap it expect to reach the linked page for more detail on the meeting's encryption. The tap should open that link in the browser and then close the dialog as it does now.

Right now `MeetingEncryptionInfoFragment` passes `onLinkClick = { dismiss() }` into the composable that draws the encryption info. The link text is only shown when `encryptedConnections.linkText` is not empty, and tapping it just dismisses the dialog. The model already carries `encryptedConnections.link` next to `linkText`, but nothing ever uses it. That unused link is the whole bug. The project already has an `openLinkWithBrowser` helper in its util package, so I'll call it with `info.encryptedConnections.link` inside the callback and then dismiss. I'll reuse that helper rather than building an Intent by hand here, so this screen opens links the same way the rest of the app does.

I'll open the link before dismissing, so the call runs while the fragment still has its context. The comment above the link text also needs updating so it no longer says the tap only closes the dialog. One edge case: `linkText` could be non-empty while `link` is empty. How the helper handles that probably needs a look. A test should tap the link and check two things: an intent to view the link's URL is started, and the dialog is gone afterwards.